Kotlin code across the app reaches the shared JSON parser and the common type tokens on TypeTokens through Java-style getter calls such as getBaseRepo(), getTaskType() and getStringListType(). TypeTokens is moving to expose these as plain properties, so every caller needs to use property access, for example TypeTokens.baseRepo and TypeTokens.taskType. Until they do, the call sites won't build. This includes the chat event handler, the idea handler, task and project socket code, and the response deserializer. Parsing behaviour must not change in any way.

Today the chat event handler calls TypeTokens.getBaseRepo().fromJson(d.toString(), RoomChat::class.java) in several branches: contents creation, the reaction add and delete events, updateContents/pinContents/unPinContents, the attachment-only update, and deleteContents. It then routes on contentsType == "cmt" to either the comment view model or the chat view model. The parser itself isn't the problem. The issue is how it's reached: TypeTokens is being reshaped so the shared parser and several type tokens become properties, and the getter-call form no longer fits that.

I'll switch each call to property access: baseRepo instead of getBaseRepo(), taskType, stringListType and taskStatusListType instead of their get-functions. I could keep thin getBaseRepo() wrappers alongside the properties so callers don't have to move. I don't want that. It leaves two names for the same thing and keeps the getter style alive in new code. Since every caller is in the project, it's cleaner to update them together.

Nothing else in these handlers should change. In the chat handler the skipCreate early return still sits after super.onEvent, so the base handler still sees the event. The mix of .let and ?.let on the parse result stays as it is, because nullability depends on fromJson's signature, not on how the parser is obtained. If baseRepo is a single shared instance, as getBaseRepo() probably returned, then configuration such as registered adapters and null handling is identical. I still need to confirm that the property is initialised the same way, whether lazily or eagerly, so first-use timing in socket callbacks doesn't shift.

The same edit has to reach every caller: the idea handler, the project update coroutine, the task repo helpers, the status column sort in the task view model, the task socket handler, and BaseDeserialize, where both the JsonObject and the plain JsonElement paths of fromJson are involved. The task socket handler still calls TypeTokens.getTaskListType() in taskAdd. I need to check whether that token stays a function or also becomes a property, so the file keeps compiling. Any Java callers also need a look. They would see a generated getBaseRepo() unless the property is exposed as a field.

The main check is that the project compiles with no remaining get-style references to the converted members. Beyond that, a handler-level test should pin behaviour: feed a contents-creation payload with contentsType "cmt" and one without it, and assert that the first reaches commentViewModel.createComment and the second reaches chatViewModel.addChatDB. A deserializer test should confirm that a three-element array still yields a three-item list.